The download service no longer builds against the reworked playback manager and its pending-attachment type, whose fields have been renamed. The small helper it used to create its notification channel is also no longer wanted. The service still has to create its channel and handle the stop command (command 111) correctly. That command must mark playback as halted and clear the shared manager. It must cancel an in-flight tracked request, unbind from the playback service when bound, and release the attached activity. Notifications and stopping must keep working exactly as users expect.

In onCreate the service gets its NotificationChannel from CursorQueries.createChannel with CHANNEL_ID and the decoded name. It then sets the description, lets AudioFocusHelper configure the channel, and registers it. I want to stop depending on that helper and build the NotificationChannel in place with NotificationManager.IMPORTANCE_LOW. A silent, low-priority channel suits a background download. I still need to check which importance the helper used, so that the visible behaviour does not change. Once nothing else uses CursorQueries, its import goes.

The command-111 branch reads PlaybackManager fields that have since been renamed. The stop marker is now paused, the static singleton is instance, and the pending attachment is currentTrack. The tracked request is reached through source.session, not session.request. The bound-state check and the unbind argument now use callback and handler. The manager probably no longer keeps a separate service reference, so that field's reset disappears and clearing callback alone drops the binding. I keep the order as it is. The manager is marked paused and the singleton cleared before the attachment is inspected. The request is cancelled only when it exists and its status is 2. Unbinding happens only when callback is non-null, and callback is nulled afterwards.

Edge cases are a missing current track, a track with no session, and a manager that was never bound. None of these may throw. A test should send command 111 and check several things. With an active status-2 session, the cancel call must get that session's id. The manager must end paused, and the singleton and callback must be null. unbindService must run only when a callback was present. A separate check should confirm the registered channel has low importance.